The reward-ad close handler in the role-center friend unlock flow calls `behaviorAdd` with the old parameter names and reads the AI name through `getAIDetailsData()`. It no longer compiles against the renamed tracking API. The failed-unlock event must still be reported with the same values.

When the reward ad closes without a reward, `onAdClose` reports a failed friend-circle unlock. It calls `activity.viewModel.behaviorAdd` with `behaviorName`, `behaviorTypeName`, `behaviorFuncName`, `pageName`, `actionName`, `buryPointName`, `extends` and `fromPage`, and it gets the AI name through `activity.getAIDetailsData()`. Other call sites, such as `RoleCenterTipListener` and `FriendActivity`, are moving to one named-argument set for `behaviorAdd`. `RoleCenterActivity` itself reads `aIDetailsData` as a property. So this call has to follow.

I map each argument by position to the new names: `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer`. The values stay exactly as they are. I switch the accessor to `activity.aIDetailsData?.aiName` and keep the null-safe call so a missing detail still yields "null" in the string, not a crash. Some other call sites, in `RoleCenterActivity` and `FriendActivity`, pass `behaviorDetail`. This one omits it, which probably relies on a default, and that still needs checking. A test should check that a close with no reward fires one event with these values, and a rewarded close fires none.